A banner ad served through AdMob mediation still reports revenue in cases where the check on its eCPM says it should not. For example, a Pangle-backed banner paying an eCPM of 0.38 still produces recorded revenue data or events. The full-screen ads apparently suppress revenue reporting in this case, so banners should behave the same way: nothing should reach the recorder when the paid value fails that check.

In AdmobBannerAd's paid-event listener, the revenue is computed as the micros value divided by a million. Then adListener.onAdRevenue(adValue, view) is called every time. Only the no-argument adListener.onAdRevenue() sits behind the !isEcpmValid(revenue) guard. So when the guard blocks reporting, only half of the reporting is held back. The call that carries the AdValue and the view still goes through, and it probably feeds the recorded data and events. That explains why a filtered banner still leaves traces.

The smallest fix that matches the intent is to move the value-carrying call inside the same guard, next to the no-argument call. Both are then skipped or both happen together. I am keeping the revenue field assignment outside the guard, so the banner still remembers what it was paid. I am also not touching isEcpmValid itself. Its thresholds and the way it looks at the adapter in responseInfo are already covered by existing tests, and they are not the problem here. The full-screen ad classes probably already gate both calls this way, but that still needs a quick look to confirm the behaviour really is aligned.

The test should start the SDK with ads and take the AdmobBannerAd instance from PluginManager. Through reflection it sets the responseInfo to a Pangle adapter and fires the AdView's stored onPaidEventListener with an AdValue of 380000 micros in USD, which is an eCPM of 0.38. It then asserts that both Recorder.DATA and Recorder.EVENTS stay empty. That pins down that neither revenue path fires when the guard rejects the value.